The FAQ screens (category, course and board) drive the pull-to-refresh list through calls named a(), b() and c(), and through a listener type called a_2. From the call site alone, nobody can tell which call ends a refresh and which ends a load-more. That makes it easy to call the wrong one and leave a spinner hanging. The list control should be used through descriptive names: set listener, on refresh, on load more, stop refresh, stop load more. Behaviour should stay exactly the same.

In the category screen, the listener is attached with listView.a(new XListView.a_2(){...}), and its callbacks are a() for a pull and b() for load-more. Every place that ends the pull indicator calls listView.b(). That covers the empty and non-empty result branches, the offline branch and the error handler. The error handler also calls listView.b() in the non-refreshing, non-offline path before showing the error view. The course and board screens follow the same pattern, and the board screen also calls listView.c() when a load-more finishes. The names are unclear and overlap. b() is both a listener callback and a view method with a different meaning, so misuse is easy. I want XListView to expose setXListViewListener, an IXListViewListener interface with onRefresh and onLoadMore, and stopRefresh and stopLoadMore.

This is a rename only. The branches, the refreshing flag handling, the toasts and hideLoading stay exactly as they are. I would not wrap the old names with helper methods. That keeps two vocabularies alive. Renaming at the source means the compiler flags every caller that is missed. XListView itself and any other users of its listener probably need the same change, and that still needs a check across the project. Other odd names, such as the ViewBinding Utils.a helpers, can be renamed in the same pass. For testing, I would pin down that a refresh followed by a success, an empty result or an error still ends the pull indicator exactly once and clears refreshing. On the board screen, load-more should still end through stopLoadMore.